The camera screen code is harder to read than it needs to be. In `captureSticker` and in the default-focus branch, local variables reuse the names of fields (`rotation`, `focusRect`). The code only stays correct because of comments that warn about the shadowing. The focus view's listener setter is named `setOnFocusChangeListener`, which is easy to confuse with Android's own `View` method of that name. I want clearer names and behaviour that stays exactly the same, so that future edits don't quietly pick up the wrong variable or method.

In `captureSticker`, a local float `rotation` holds the camera rotation plus the display rotation. `BitmapUtil.getRotateDegree` then gets both that local and `this.rotation`. The `this.` prefix is all that tells them apart, and a comment has to explain the shadowing. The focus branch has the same problem: a local `Rect focusRect` for the centred default area hides the field. The `else` branch then passes the field `focusRect` with force, and a comment notes that the field is left unchanged. Renaming the locals to `cameraRotation` and `centerRect` removes the need for both comments. The field references can then be written without `this.`. The values and call order do not change.

The setter on `FocusView` is a bigger trap. `FocusView` extends `View`, and `View` already has `setOnFocusChangeListener` for keyboard and accessibility focus. Reusing that name with a `FocusListener` parameter creates an overload. A wrong argument type could resolve to the framework method without any warning. I'll rename it to `setFocusListener` and update the call in `CameraFragment`. Other callers elsewhere in the project still need a look, since they would stop compiling.

While I'm in `FocusView`, I'll also tidy a few things. `Color.GREEN` and `Color.TRANSPARENT` have the same values as the literals they replace. `halfWidth` can be computed directly. The tap handler can pass its existing `x` and `y` to `notifyFocusRect` instead of recasting `event.getX()` and `event.getY()`; I need to confirm those locals are the same truncated event coordinates. Tests should confirm that the rotate degree, the default and forced focus rects, and the focus callback all behave as before.